If the camera is closed while an open request is still queued or running on the background open thread, the camera can end up open again after closeCamera has returned. Stopping the view also leaves the background open thread running. In addition, a failed retry of the preview start is silently discarded, so nobody can tell it happened. I want three things: a close to win over any open requested before it, stopping to shut down the open thread, and retry failures to be logged.

Right now OpenThread.openInBackground posts a runnable that checks only `stopped` and `keepOpen && camera.isOpen()` before calling camera.open(id). closeCamera stops the preview and then calls camera.close() under the CameraViewBase monitor. The open job takes no lock, though, and has no way to know a close happened after it was queued. So an open posted just before closeCamera can run after it and reopen the camera. stop() only sets `stopped` and leaves the HandlerThread alive. The preview retry's catch block does `new Throwable(e)`, which builds an object and throws it away.

My fix is a volatile generation counter. closeCamera increments it inside its synchronized block. openInBackground captures its value at post time, and the runnable does its check and camera.open inside `synchronized (CameraViewBase.this)`, bailing out if the value has changed. Taking the same monitor makes the close and the open mutually exclusive, so the check cannot go stale before open runs. A simple "closed" flag won't do, because a later legitimate open would have to clear it, and that reintroduces the race. A generation count invalidates exactly the opens queued before the close. Holding the monitor while camera.open runs does block closeCamera for the length of an open, which I accept. In stop() I call openThread.quit() when openThread is non-null. I replace the discarded Throwable with a Logger.log call.

The wake-up that follows the open still has to run when the job returns early because the generation is stale; I need to confirm that path still notifies any waiters. Tests should cover three cases: an open queued, then a close, then the queue drains, and the camera ends closed. An open requested after a close still opens. After stop(), the open thread has quit.